The height estimates for staggered-grid RecyclerViews come out far too large whenever the grid has more than one column. Both estimates treat every item as if it sat in a single column. One sums the heights of all laid-out items, using a guess for the ones without a view. The other multiplies one measured item height by the total item count. With two or more spans, the enclosing content view is resized to several times its real height and shows a large blank area. The estimates should reflect the actual column layout so that the resized view fits the grid's content.

Today the loop over positions adds every item's height, real or guessed, into one running total. For a view found by findViewByPosition that is its getHeight(). For a missing one it is the last seen height, or 500 if none has been seen. The second estimate multiplies the result of measureSingleItemHeight by totalItemCount. Both ignore sglm.getSpanCount(), so for N spans the result is roughly N times too tall. Multi-column grids are the normal case for a staggered layout, so that overshoot is the bug.

For the first estimate I want something closer to how StaggeredGridLayoutManager places items. I keep one running height per span and add each item to whichever column is currently shortest, preferring the lowest index on ties. The result is the tallest column. Simply dividing the sum by the span count would understate the height when items differ in size, because the content ends where the tallest column ends. This greedy placement is still an approximation. It ignores full-span items and any reordering the layout manager does, but it is far closer than the current sum. The fallback height and the margin addition stay as they are. For the second estimate every item has the same measured height, so the count of rows, rounded up with (totalItemCount + spanCount - 1) / spanCount, times the single height is the natural answer. With one span both estimates give the same result as now.

Edge cases: zero items still yields zero before margins. A partial last row must count as a full row, and the ceiling division handles that. Tests should pin down these cases. With one span, the result matches the old sum. With two spans and equal items, an odd count gives ceil(count/2) times the height. With uneven heights, the answer equals the tallest greedy column, not the sum or the average.